On the recharge screen, placing a second order in the same session starts the payment more than once: every earlier order's handler fires again alongside the new one. Each order should start exactly one payment. A duplicated payment attempt confuses users and may charge them.

Right now the order handler calls getViewModel().liveDataOrder(obj) and attaches a fresh observer every time the user submits. The comment I plan to leave states why this is a problem: the repository hands back the same LiveData each time. So each submit adds another observer to the same object. When the new result lands, every observer runs and starts the payment for tradeChannel, once per order so far. The same pattern appears in the real-name submit and the mobile change. I'll fix those in the same way.

I could cache a single observer field, or rework the repository to return a new LiveData per call. The smallest fix is local. I hold the LiveData<Data<JSONObject>> in a variable, call removeObservers(this), then observe. That keeps a single observer bound to this lifecycle. The first order is unaffected. The test should place two orders and check that the second one raises just one more toast, not one per earlier order.